The text-to-speech settings screen and the calculator's talk button each handle a user-typed alternative text for time and date readouts. That text is used as a DateTimeFormatter pattern, and if it is not a valid pattern it is spoken exactly as typed. The same try/catch, swallowing IllegalArgumentException and DateTimeException, is copied four times across the two places. The copies could drift apart, so the preview in settings might stop matching what the button says. The wanted outcome is one shared behaviour: format the time or date with the typed pattern, or fall back to the typed text.

Today the settings fragment builds a LocalTime from the current hour, minute and second, and separately a LocalDate for the year 2000 with today's month and day. It formats each with DateTimeFormatter.ofPattern(tmp) inside a try that returns tmp on IllegalArgumentException or DateTimeException. The btnTalkClick extension does the same with its own cal value and the trimmed pref_tts_alttxt_hms or pref_tts_alttxt_date. That is four copies of one rule: "a text that is no valid pattern is read out as typed." Nothing is broken yet. But the settings preview is only honest if it applies exactly the rule the talk button applies, and four copies make that easy to lose.

I will put one function in DebugLog, next to formatDate, since both callers already use that object. It takes a TemporalAccessor and the pattern and returns either the formatted text or the pattern unchanged. Taking TemporalAccessor lets both LocalTime and LocalDate pass through without overloads. I keep the same two catches and no broader ones. DateTimeException covers a valid pattern asking for a field the value lacks, such as a year letter on a LocalTime. IllegalArgumentException covers a malformed pattern. The callers stay responsible for what they pass in. The fragment still builds its values the same way, including the leap-year 2000 trick, and the talk button still trims the preference. With the try blocks gone, the DateTimeException and DateTimeFormatter imports become unused in both files and should go.

A test should pin down three things. A valid pattern formats, for example "H:mm" on 14:05:00. A malformed pattern with an unclosed quote comes back as typed. A pattern naming a field the value lacks, such as "yyyy" on a LocalTime, also comes back unchanged.